The scripted session runner that drives the app under Robolectric cannot reach a good part of the app. It cannot give the device a location, scroll a list to a row, turn or tap a pager page, or move a seek bar. Typing into a search view fails because the id names the container, not a text field. The "texts" step also misses things that matter when checking behaviour: web view pages, seek bar positions, the apps launched by intents (mail, share choosers and so on), and spoken text. Scripted sessions should cover all of these, so that the app's features can be exercised and checked end to end without a device.

Right now the runner reads steps and dispatches on the first word. "type" casts the found view straight to EditText and sets its text. There are also tap, drawer, menu, wait, texts and shot. printTexts walks each root through collect, which records TextViews, marks checkboxes and brackets edit fields, and then prints the latest toast. That is all a script can see or do. Screens that depend on a location fix, sit lower in a long list, live in a ViewPager, or respond to a SeekBar can't be reached. Outcomes that leave the app, such as a mail intent, a chooser or TextToSpeech output, never show up.

For typing, the plain EditText cast throws a ClassCastException on a SearchView's id. I'd rather not make script authors dig out an internal id. Instead I'll look for the view itself or the first EditText nested inside it. That keeps old scripts working and lets "type search query" work too. If nothing is found the result is null, and the setText fails loudly, which is acceptable for a scripting tool.

Location goes through ShadowLocationManager.simulateLocation. I'll feed the same fix to both the GPS and network providers, because I don't know which one the app listens on. The fix gets a current timestamp so age checks don't drop it. "scroll" can just call setSelection on any AdapterView, which covers ListView and GridView. "page" calls ViewPager.setCurrentItem with smooth scrolling off, so no animation has to finish. "tappage" is awkward because the pager's children aren't indexed by position. I'll click the child whose left edge equals the pager's scrollX, which after a non-smooth switch should be the shown page. That depends on layout having run. If layout hasn't run, nothing is clicked.

For the seek bar, calling setProgress would skip onStartTrackingTouch and onStopTrackingTouch, and probably the fromUser flag the app cares about. So I'll dispatch a down and an up at the x where that progress sits within the padded track, at half the height. This also depends on the bar having a measured width, and it assumes getMax is not zero.

On the reporting side, each texts step drains getNextStartedActivity. That queue hands back the newest intent first, so I insert each one at the front to print in start order. Each is described by action, data, type and EXTRA_EMAIL addressees, and I recurse into EXTRA_INTENT so a chooser shows what it wraps. For speech I print the last spoken text of the last TextToSpeech instance, if there is one. Like the toast, it will repeat on every texts step until something new is spoken. In collect, a SeekBar adds its progress over its max. A WebView adds its last loaded data, or else its last URL, with one-line style blocks and tags stripped and whitespace collapsed. That is crude but readable. The class doc lists each new step and the wider texts output, because that comment is the only reference for script authors.

This is a tool rather than a test, but I should check it with a short script. Each new step should run against a real screen. Typing into a SearchView id should reach its field. A seek should fire the listener with fromUser set. Texts should then list started intents in order, including a chooser's inner intent, plus the seek bar and the web page text.